When the side menu button is recomposed through its stored restart lambda, the changed and default flag values passed back to SideMenuButtonView.render are cut down to their low 8 bits. Any flag bits above that range are lost, so the re-render can see wrong default or change information. The restart call should pass along the full flag values it was given.

StepContentLambda keeps the label, modifier, badge and action, and the two flag ints n2 and n3. It stores the flags by casting them to byte in $$changed and $$default. In invoke it ORs 1 into $$changed, runs the result through ComposeUtils2.spreadBits, and passes that together with $$default to SideMenuButtonView.render. Because a Java byte holds only 8 bits, the flags lose every bit above the low 8. On top of that, any value whose bit 7 is set sign-extends to a negative int when it widens back, which sets all the upper bits. Either way render can get default and changed bits that were never set by the caller.

I could change the two public fields to int. I'd rather leave the byte fields as they are, in case other code reads them, and add private int fields holding the raw n2 and n3 for invoke to use. That keeps the fix local to this class. The class comment, which currently says the flags are stored as bytes, should be corrected. A test should build the lambda with flag values above 255, and one with bit 7 set. It should check that render gets the full default value and that the changed value is the full n2 with bit 1 set, passed through spreadBits.